The sketch-pad-map request, like the other activity and dialog requests, hard-codes its request code (113) in two places: once when the request is queued and once when the activity is started. Only a comment keeps the two in step. Each request's code should be defined once and shared, so the values cannot drift apart and dispatching results stays reliable.

Right now ActivitySketchPadMapRequest.launch passes the literal 113 to activity.launchRequest, and onLaunch passes 113 again to startActivityForResult. A comment is the only thing tying them together. The same pattern repeats across the camera, file browser, contact picker, signature, sketch pad, credit card, document picker and overwrite dialog requests. If one literal changes and the other doesn't, the result probably comes back under a code nobody handles. I'll refer to a named constant, REQUEST_ACTIVITY_SKETCHPAD_MAP, at both call sites and drop the comment, since the shared name now carries that meaning.

The constants are used unqualified, so they probably belong in AbstractRequest or something it inherits. That still needs a look, and the value must stay 113 so existing result routing is unaffected. The numbers also have to stay distinct from each other. Whatever code compares incoming request codes, such as the result handler or DialogOverwriteRequest.onResult, should switch to the names too. A test should pin down that launch and onLaunch use the same code and that it equals 113.